The repeated-timer fragment no longer builds against the rest of the timer code. It still overrides the base fragment's old release hook. It reads a timer's bound device through the old short field name. It also builds its per-timer inner list with an adapter class that is no longer there under that name. Because of this the timer screens cannot compile, and the network listener would not be removed when the fragment is released. The fragment should use the current lifecycle hook, device field and adapter class, and behave exactly as it does now.

The fragment overrides `release()` so that it can drop `networkListener` from `CoreData.getInstance().networkEventListeners` before calling super. The base fragment's release hook has been renamed, and `SimTimer` is being moved to `onRelease()` in the same way. An override of the old name either fails to compile under `@Override` or is never called, and then the listener leaks. So I rename the override and the super call. The unregister still runs first and is otherwise unchanged.

Inside the outer adapter's bind, the arrow click listener calls `refreshDevice(timer.bd)` when a row is expanded and its `items` list is empty. The `Timer` field is now `boundDevice`, and `TimerSettingFragment` reads it that way too, so I switch to that name. The condition stays `sel && timer.items.isEmpty()`. The lazy refresh therefore still happens only on an expand while no items have loaded.

The inner adapter type is now `TimerAdapter` in the sim adapters package, where it used to be `TimerItemAdapter`. It is used in three places: the `itemAdapter` field of `TimerViewHolder`, the `getItemAdapter()` return type with its lazy construction from `RepeatedTimerFragment.this`, and the local variable in bind. The obvious fix would be to swap the import. But this file probably has its own adapter named `TimerAdapter` for the outer list, so an import would clash or shadow one of them. I drop the old import and write the fully qualified name in those places instead. Renaming the outer class would be a wider change than this needs. The holder still creates its adapter once and reuses it when it is recycled. The listener that calls `notifyDataSetChanged()` on any inner change stays as it is.

Other files that call `release()` or read `bd` still need checking, because the rename has to be applied across the project. A test should pin down three things. Releasing the fragment must unregister the network listener. Expanding a row with no items must request a refresh for the timer's bound device, and expanding a row that already has items must not. A recycled holder must keep the same inner adapter instance.